After tapping a side-menu item, or when the app returns to the on-sale route list, code that looks up the current fragment by fragmentIndex can run before the new fragment is actually in content_frame. It then sees the old fragment or none at all. Switching screens should leave the new fragment in place right away, so these lookups always find the screen the user just opened.

In the menu item handler and in showOnSaleList, fragmentIndex is set and a replace into R.id.content_frame is committed with commitAllowingStateLoss. A commit only schedules the transaction. It runs later on the main thread, so a handler message queued ahead of it can read content_frame by fragmentIndex and get the previous fragment, or null, and cast or update the wrong screen. The fix I want is to call executePendingTransactions on the support FragmentManager right after each replace. The fragment is then attached before showContent runs and before any later message reads it. I'd rather do this than switch every place to commitNow or null-check the fragment in each handler. Those handlers probably still need a look to see whether they cast by fragmentIndex.

Both paths need the change, because showOnSaleList sets fragmentIndex to 0 on its own. executePendingTransactions must not be called from inside a fragment transaction or a lifecycle callback, and I think these callers are fine, but that's worth checking. A test should switch menu items and then post a message at once, and check that findFragmentById(R.id.content_frame) returns the fragment that fragmentIndex names.